The import screen's view-binding class is called ImportState, which hides that it only holds the screen's views. It also has a constructor argument that does nothing. Callers should see a name that plainly says it is the import screen's binding, and the dead argument should go.

ImportVideoActivity keeps a static binding field typed as ImportState, and it fills that field in onCreate with views such as root, viewPager and tabsLayout. The class has no behaviour. Its int constructor parameter is ignored, so "ImportState(0)" tells a reader nothing. Its own comment already calls it the view binding of the import screen. I'm renaming it to ImportVideoBinding and dropping the unused constructor. That is clearer than leaving the name and adding comments at every use site. BackPressCallback carries a similar unused kind value, so I'm removing that too.

In this click listener, only the import, the declared type in case 5 and the comment above it need updating. The local stays unused, and the branch still returns straight away. The other users need the same edit: ImportLayoutProvider, ImportTabClickListener, and the activity's field and locals. Any remaining callers of the old constructors probably exist elsewhere and still need a check. There is no behaviour change, so compiling is the main test. A quick run of the import screen's tabs and back press would confirm that nothing shifted.